The albums screen overrides its view-teardown and resume callbacks under the opaque names d0 and j0. That makes it unclear which lifecycle events they handle. They should use the standard names onDestroyView and onResume, so the lifecycle behaviour is readable and matches the sibling fragments.

In AlbumsFragment, d0 calls its super and then clears binding, removes sortHeader from albumAdapter and nulls it. That is plainly view-destruction cleanup. j0 calls its super, logs a message, and logs an event when the shimmer controller's empty view is visible, which is resume behaviour. I am renaming both overrides to onDestroyView and onResume. Each keeps its super call and its body, so behaviour is unchanged. The super calls must be renamed as well, or they would point at the wrong member.

This only compiles if SwipeRefreshFragment and the base fragment expose onDestroyView and onResume. The sibling fragments Artists and FoldersDetail are getting the same renames, and AlbumDetail the onResume one, so those members probably exist, but I still need to check the base class. A test should confirm that binding and sortHeader are null after the view is destroyed, and that the resume logging still fires.